On the "my addresses" screen, if loading more addresses fails, the next load-more attempt asks for the page after the one that failed. That page's addresses are never shown. A failed load-more should retry the same page. Opening the screen should fetch the first page only once. The screen should use the same title bar as the other address screens. The comment about the paging threshold should match the current page size, so the list's behaviour is easy to follow.

`onLoadMore` sets `isRefreshed` to false and increments `page` before calling `getDeliveryAddress`, so the response is read as that page. The error handler shows a toast and stops both swipe indicators, but it leaves `page` advanced. After a failed load-more, the next pull asks for the page after the one that failed, and those rows are skipped for good. The success path also reads `page`: it uses `page == 1` to decide whether to show `ll_none_address`.

`OrderPresenter` uses a different pattern. It asks for the current page and only stores page+1 on success. Moving this activity to that pattern would change how `page` is read in the success branch, so I prefer the smaller fix. The error handler steps `page` back when `isRefreshed` is false, and I'll note that in `onLoadMore`. A refresh error leaves `page` alone, which is probably right because a refresh starts from page 1 anyway. I still want to confirm that `onRefresh` resets it.

In `onCreate`, `getDeliveryAddress()` runs right after `initViews()` and `initEvent()`. I believe the first load is already started elsewhere, probably by a refresh that one of those sets off. I need to check that before I drop the call, or the screen will open empty. The layout now pulls in the shared `address_title_bar`, as the new address activities do, so its synthetic import is needed. The comment on the short-page rule still says `PAGE_SIZE` 10; it should say 50. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` unchanged, and opening the screen sends exactly one request.